The camera object can connect, report device info and pair battery cameras, but it cannot show or use what a camera sends. The app needs live MJPEG video with frame-size notices and per-frame pictures. It also needs PTZ moves and presets, listening to the camera's sound, and talking back through the phone's microphone. It should save snapshots and MP4 recordings to the phone. For recordings on the camera's SD card, it should list them by month and day, delete them, and play them back with position and end-of-recording notices. NVR and base-station channels must each get their own frames.

Right now CamObj turns the camera's replies into messages for its IAVListeners, with special handling for a few ids such as 481. It sends requests through send(...). The media side is missing. Nothing starts or stops video, audio or talk, and nothing receives a stream. Nothing turns a frame into something a view can draw. The listener calls updateFrameInfo, updateBmpFrame and updateFrameTimestamp exist but are never called. The SD-card replies 425 and 427 pass through without being read.

Stream data has to come in somewhere, so I will give CamObj an onSDKStream entry point. CallbackService probably has to call it, and I still need to check that wiring. For an NVR or base station, the STREAM_HEAD channel picks the object in m_nvrChannelObj or m_batteryCameraObj. Playback frames always stay on the object that asked for them, because startPlayback is sent from there. Audio (codec 258) is G.711. I decode it with one static SE_AudioCodec handle into PCM of twice the length and queue it for a player thread. Writing to AudioTrack from the callback thread would block incoming frames, so the queue sits in between. Video payloads are JPEG. I decode each with BitmapFactory and also convert it to I420, since updateBmpFrame hands out both the bytes and the Bitmap. A view drawing the Bitmap and a GL view wanting planes can both use the same call. When the size differs from the last frame, updateFrameInfo fires first. regAVListener and startVideo reset the stored width so a newly added listener hears the size too.

For snapshots I keep the last JPEG payload and write those bytes as they are, which costs nothing and loses nothing compared with re-encoding the Bitmap. If no frame has arrived yet but video is started, I remember the target file and write it from the next video frame. With neither, getSnapshot returns -1. Local recording opens an SE_MP4 writer under IPcamer/video and writes every live frame under the object's lock, skipping playback frames. stopRecord closes it, and m_isRecording follows the handle.

The audio and talk threads stop when their field no longer points at them. This way endAudioThread or endTalkData only clears a reference, and a quick restart cannot leave two loops sharing one flag. Talk records 100 ms of 8 kHz 16-bit PCM and encodes it to A-law at half the length. It sends that with 280 on the channel given to reqStartTalk and sleeps out the rest of the 100 ms. isStartVideo keeps the inverted meaning its callers read from it, and I should recheck those callers.

For the SD card, 425 is paged. Each reply is appended to the RecFileInfo list, and the next request sends an incremented page number. bFirst clears the list, and a day of -1 keeps the previous day. A 427 whose result is 1 means the recording ended, so listeners get a zero timestamp and IShowLastposition fires. Each playback frame raises the frame count, calls updateFrameTimestamp and reports whole seconds to IShowposition. In the I420 conversion, odd widths and heights must not write past the chroma planes, so chroma is sampled only for x/2 < w/2 and y/2 < h/2.

The test has to wait for streams, since P2PAPI.waitIdle does not cover them. It should check the following. A channel frame reaches the channel object as "info" and then "frame" with the right size. A playback frame stays on the parent and yields "ts" and "show". Result 1 on 427 gives "last". Paged 425 replies fill getRecFileInfoList. Snapshot and MP4 files appear under the expected paths.